LinearLayoutManagerWithSmoothScroller is a general-purpose RecyclerView layout manager, but it lives in the weather UI's views package. A new profile view needs it too. It should move to a shared RecyclerView location so features outside the weather screens can reuse it without depending on weather UI code.

Right now LinearLayoutManagerWithSmoothScroller sits in presentation.ui.views. Many places import it from there: the weather fragments, the forecast modules adapter, ScrollToExpandedModule, its Alt variant, a profile widget class, and this file, which also uses ForecastModulesAdapter and HomeActivity. Nothing about the class is weather-specific. I want the new profile layout manager, a horizontal subclass that centres the selected hour, to build on it from the presentation.profile.view package. So I'm moving the class into presentation.shared.views.recyclerview, not leaving it in place or copying it into the profile package. A copy would split the scrolling behaviour into two versions.

Because Kotlin resolves the type through its import, every caller has to update its import in the same change, or the build breaks. That includes this file and the others I haven't touched yet. I'll search the project for the old fully qualified name, including any XML layouts or reflection that might use it, to make sure none are left. There's nothing new to unit-test. A successful compile and the existing scrolling behaviour confirm the move.